The video match tests reach the quick-match screen and the short video screen by launching those activities directly with an Intent. No real user gets there that way. A user gets there by logging in and tapping an entry on the home tab. Because of this, the tests never check that the home tab offers these entries or that tapping them opens the right screen. A broken entry would go unnoticed. The tests should walk the path a user walks: log in, tap the home tab's quick match or short video entry, and then act on the screen that opens.

Right now each test in VideoMatchTest reaches its screen the same way. It calls logIn, sometimes with user 10002's phone and code, then hands open an Intent built from RuntimeEnvironment's application that names VideoMatchActivity or ShortVideoActivity. That skips the main screen completely. Only the activity under test gets exercised, and the home tab's role in starting it never does. The home tab is meant to gain two entries, home_entry_video_match and home_entry_short_video. Tests that jump past the home tab would stay green even if those entries were missing or wired to the wrong place.

StartTest already has what I need. logIn returns the main activity, and started() returns whatever activity was launched last. ProfileTest uses this pattern: it clicks a view on the main screen, then takes started() as the new page. ShortVideoTest is moving to the same shape, logging in and clicking home_entry_short_video. So in VideoMatchTest I call findViewById for the entry on the activity logIn returns, performClick it, and cast started() to the expected class. The cast matters. If the click opens the wrong screen, or nothing at all, the test fails right there instead of somewhere further on with an unclear error.

Three tests need the quick-match screen as user 10002, so I put that step in one private helper, matchScreen(). It logs in with "13800000002" and "1357", taps home_entry_video_match, and returns started() as VideoMatchActivity. The helper returns Activity, which lets the music and tips test cast to FragmentActivity the way it already does. The notification test works differently. It logs in with the default user, taps home_entry_short_video, and casts started() to ShortVideoActivity. It needs some screen other than the match screen so the invite shows up as a notification, and the short video screen reached by a real tap serves that purpose. With these changes the Intent, RuntimeEnvironment and open imports are no longer used. Activity and started take their place.

Some edge cases need care. The home tab's entry for quick match calls VideoMatchActivity.start, and the entry for short videos starts ShortVideoActivity with an Intent. Either way started() should pick up the launched activity. Still, if the start goes through something that doesn't record a started activity, the cast would throw. I should check how started() reads the next activity. The home tab wires its click listeners once its view exists. If logIn returns before the home fragment has created its view, findViewById would return null. That probably holds already, since ProfileTest finds home_recommend_list straight after logIn, but I'll keep an eye on it.

Most of the remaining work is outside this file. HomeRecommendFragment gets the two click listeners. The home layout has to define both entry ids, and that layout still needs a look. ShortVideoTest drops its hand-built login through LocalRPCService and its direct Robolectric.buildActivity call. It logs in through StartTest and adds an @After that calls endConnection, which matches the teardown this class already imports.

The tests should pin down several things. Tapping each home entry opens exactly the expected activity. Everything the tests already asserted still holds once the screen is reached the real way: the INVITE_FROM_MASK VIDEO_1V1 call to the waiting user, the cancel on exit, the rolling tips and the music toggle, and the invite notification with pick and close on the short video screen.